The dialogs test that opens a story while the local server is stopped does not reliably check the story's own error popup. While the server is down, the other tabs' pages also fail to load and each shows its own refresh popup. The test clicks whichever refresh button it finds first, so it may retry the wrong page. It then expects no refresh popup to remain anywhere, which the other pages' popups can break. The test should wait for the article's own error popup, check that it is showing, tap its refresh, and confirm that this popup goes away once the story loads.

Right now the test stops the server and opens the story inside a try. In the finally it waits until any entry in popupWindows() holds a view with id bt_refresh, then restarts the server. After that it clicks the first such button it finds and waits for STORY in the article's texts. Last, it asserts that no popup window still holds a refresh button. The trouble is that popupWindows() is global. The other tabs' pages are also loading while the server is down, so they raise their own error popups. The first refresh found may belong to a different page, and the final check that none remain can fail because of popups the article never owned.

I need to scope everything to the article fragment. BaseFragment keeps its error popup in a field named errorView. I'll read it through reflection on the article instance, after making it accessible. Matching popup windows back to their owning fragment by anchor or window token would probably be more fragile than asking the fragment what it is showing. So openStory runs first. Inside the try I wait until errorView on the article is non-null, and the finally still restarts the server on the same port. Then I cast the value to ErrorPopup, take its content view, and assert that it isShown. I click bt_refresh found within that view and wait for STORY.

For the end state I assert that the same popup's content view is no longer shown. This pins down "the article's popup went away" without saying anything about the other tabs' popups. That needs assertFalse, and it means popupWindows is no longer used. The imports change to match: ErrorPopup and BaseFragment come in, and popupWindows goes. A short comment should say why only the article's popup is checked. The field name is reached by string, so if BaseFragment renames errorView the test fails at the lookup rather than passing silently.